Many classes call Kotlin's internal null-check and equality helpers directly, each importing them from the Kotlin runtime. ExecutorFactory does this after every executor lookup. These checks should instead go through one shared helper inside the project, so the runtime dependency sits in one place. Every check must fail exactly as it does now, with the same exception and the same message.

Today ExecutorFactory imports kotlin.jvm.internal.Intrinsics. In each of its four switch branches, it fetches an executor with container.f(new u_2(..., Executor.class)) and calls Intrinsics.checkNotNullExpressionValue on the result before casting it to Executor. The branches differ only in the qualifier class (a_2, c_2, b_2, d_2), and all four pass the same message text. The same direct calls appear across the app: the token-holder lambdas, the info-window stubs, FragmentRunnable. Those sites also use checkNotNullParameter and throwUninitializedPropertyAccessException. I want a small final class in the project with short static methods that each delegate one-to-one to the matching Intrinsics method. Then call sites depend on the project, not on the Kotlin internals.

I considered replacing the checks with Objects.requireNonNull or plain null tests. That would change the exception type and message, and callers or logs may rely on them, so I will keep pure delegation. In this file I swap the import and change each of the four calls to the expression-value method, keeping the message string as it is. The cast and the break stay untouched. The other files need the same edit, including the parameter check and uninitialized-property calls. A test should show that a null lookup in each branch still throws with the message "c.get(Qualified.qualifie…a, Executor::class.java)) must not be null", and that a non-null executor comes back unchanged.